Several listeners pass raw integers to Android view and toast APIs. In this adapter's Glide callbacks, the loading view is hidden with a bare 8, and a comment has to explain that this means "gone". The magic numbers are hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour should stay exactly the same.

This listener handles the sender picture load. In both onException and onResourceReady it sets the loading view's visibility to 8, stops the loading view, and returns false so Glide keeps its default handling. The only clue to what 8 means is a comment. The number is equal to View.GONE, so switching to the constant changes no behaviour. I could delete the comment, but it also explains that the view gives up its layout space, so it can stay. The file has no import for View yet, so I need to add android.view.View. I'll check that this does not clash with any other import.

The same pattern appears in the receiver listener (UserSendMessageAdapter$2), the comment sheet dismiss listener, the tweet queue runnable, and several SelectFriendsActivity listeners. Those listeners also compare visibility to 0 and the scroll state to 0, so I'll use VISIBLE and SCROLL_STATE_IDLE there. The vote click handler passes 0 as the Toast duration, which becomes LENGTH_SHORT. Tests only need to confirm the loading view ends GONE and stopped on both the success and failure paths, with false returned.